The invoice form misbehaves in several ways. When one scan delivers several barcodes, a code with no matching product is missed once any earlier code has matched, and the "not found" alert can name the wrong code. The built-in scanner can stay unresponsive after products load or after a miss. Cancelling any date picker wipes the transaction date and resets the due label. The stock level never shows for the quantity field. The loading observer keeps firing after the form's view is gone. Comparing against products with no barcode can crash. All of these need fixing.

The core bug is in handleScannedBarcodes. The loop over barcodes sets `found` but never resets it. Once one code matches, every later code counts as found as well. The check after the loop then only asks whether `found` is true. `lastBarcode` is overwritten on every iteration, and `found` ends true after any match, so a miss followed by a match never raises the alert, and a match followed by a miss is hidden. I will reset `found` at the top of each iteration. A separate flag will record whether any code matched, and I will remember the code that failed. The success feedback, BuiltInScanTask or ExternalScanTask, runs when anything matched. The alert runs when any code missed, with `lastBarcode` set to that missing code so showCustomAlert reports the right one. A mixed batch therefore gives both the feedback and the alert. I think that is correct, because the user needs to know about the miss. If several codes miss, the alert names only the last one. That is a limit, not a goal, but it is no worse than today.

Re-arming the built-in scanner depends on more than `hasLoaded`. `barcodeScanEnabled` also gates scanning, and nothing sets it back to true on these paths. I will set it alongside `hasLoaded` in the product-loading task's onPostExecute and in the built-in "not found" branch. Without that, the camera resumes but ignores scans. I still need to check where `barcodeScanEnabled` is cleared so that these two places cover every way back to a ready state.

The loading LiveData is observed with requireActivity() as the owner. That keeps refreshScreen running after the fragment's view is destroyed, and it touches views that no longer exist. Switching to getViewLifecycleOwner() stops delivery when the view goes. The catch is the one the existing comment names: LiveData throws if the same observer instance is registered with a different owner. A recreated view is a new owner. The old registration is removed when its owner reaches DESTROYED, so this should be fine, but I have to confirm that loadSettings runs only while a view exists. getViewLifecycleOwner() throws before onCreateView and after onDestroyView. I will also update the field's doc comment.

There are several smaller defects. `localProduct.getBarcode().equals(barcode)` throws when a product has no barcode. Calling equals on the non-null scanned `barcode` removes that crash. onCancel unconditionally nulls the transaction date and resets `dueLabelView` for every picker. It should only undo the from-date picker, so I will guard on `datePickerTarget == 3` and clear the from date. The resource id there is a raw integer literal whose meaning is unclear. I will leave it as it is and keep it inside the guard. The stock-level block compares the focused field's id with `R.id.product_count_edit`, but the quantity field appears to be `R.id.quantity_input`, so the stock level probably never shows. I will fix the id and the comment.

In initViews, `context` and `dueDateOptions2` are probably left null while other code reads them. I will assign `context` from `appContext` and alias `dueDateOptions2` to `dueDateOptions` once that list is filled. Because it is an alias, both names share one list, which I believe the readers expect. I still need to check their uses.

Tests should cover a batch of matched-then-missing and missing-then-matched codes. Each case should show the alert naming the missing code, and the feedback task should run whenever anything matched. After a miss with the built-in scanner, both `hasLoaded` and `barcodeScanEnabled` should be true. Cancelling a non-from-date picker should leave the transaction date alone. A product with a null barcode must not throw. The loading observer should stop receiving updates after onDestroyView and must not throw when the view is recreated.